The mask image picker misbehaves in several ways. Each time the gallery is rebuilt, scroll handling piles up. Deselecting a photo can crash, or update the wrong day header, when the stored grid position no longer matches the list. Downloads leave streams open. Loading Instagram photos fully downloads and decodes every image just to learn its size, which wastes memory and bandwidth. The fetch loop can spin forever when a page comes back without usable content. "Select all photos of the day" runs off the main thread. I want all of these fixed, with behaviour otherwise unchanged.

The method that finishes building the grid, and that calls showPreviewImage when needed, also calls mRecyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. RecyclerView keeps every listener it is given, so each rebuild stacks another copy and the scroll logic fires several times per scroll. I will guard the registration with a boolean field on the activity so the listener is attached only once. The listener's body probably reads activity state rather than captured locals, which would make one instance enough, but I still need to check that. I prefer this to removing and re-adding, because it leaves the listener code untouched.

When a phone gallery photo is deselected, the code calls checkAllSelected(data.get(galleryFile.m_nGridPosition).headerIndex). The comment already says m_nGridPosition comes from the last makeImageData. After a rebuild, a source switch or a list shrink, that index can be out of range or point at a header or another photo. I will only recheck the header when m_nFromSNS is SNS_PHONE, the position is inside data, the item there has item type 2, and GalleryContents.galleryFiles.elementAt(data.get(nPos).getData()) is the same galleryFile object. If any of these fail I skip the recheck instead of guessing. The worst case is then a stale "all selected" header state, not a crash.

The file download routine reads byte by byte into a ByteArrayBuffer and then writes a FileOutputStream. Neither bis nor fos is closed if an IOException hits partway. I will wrap the read loop in try/finally that closes bis, and the write in try/finally that closes fos. The existing catch for IOException still counts the failure, and the success counter increments only after both finish.

In the Instagram fetch, both places that build photoList open each media URL, call BitmapFactory.decodeStream to get a whole Bitmap, and read getWidth and getHeight. That is one full download and one full bitmap per photo, and the stream is never closed. Decoding with BitmapFactory.Options set to inJustDecodeBounds gives outWidth and outHeight without allocating pixels. It can probably stop reading after the header, though the connection still opens. I close the stream in a finally. One edge case: if the header cannot be parsed, outWidth and outHeight come back as -1 rather than throwing a null-pointer exception as the old code would. Those values then land in widthList and heightList, so I should look at how consumers treat them.

The do/while loop continues while photoList is under limitCnt, under total, and nextPage is true. When the response check at the top of an iteration fails, nothing clears nextPage, so the loop can request the same page again and again. Adding an else that sets nextPage to false ends the loop in that case.

Finally, the AsyncTask runs selectAllPhotoOfDay(photoCheckDlg) in doInBackground. That call changes selection state that the adapter and views depend on, so it belongs on the main thread. I will move it to the start of onPostExecute, before the loading layout is hidden. doInBackground becomes empty, but I keep the task so the loading indicator flow stays the same.

Tests should cover these cases: repeated grid rebuilds leave a single listener; deselecting after the data list shrinks or after switching source does not throw; a bounds-only decode reports correct dimensions; an empty Instagram response ends the loop; and select-all updates the UI without threading errors.